The card-pickup animation on the game table screen refers to libGDX classes and methods through short, unclear aliases: single-letter base classes, overridden methods like e(), and calls such as a(), c() and O(). Nobody can tell from reading it what a pickup animation does: whether it moves or sequences, which sound plays, or what gets iterated. The screen package should use the standard, named libGDX scene2d API, so the code is readable, can be maintained, and builds against the regular library. Pickup behaviour, timing, sound and logging must not change at all.

CardEventAction is queued once per entry of events.cardsListData1, but its body only acts when index equals the last position. On that call, if boolData1 is set, it animates screen.currentDeckCard back to startX/startY, using 0.1 when events.instantaneous is set. It chains a DeckAnimationCompleteAction after that, and does not set processNewEvent itself. Otherwise it walks tableGroup's children, keeps the last CardActor whose card equals cardData1, and animates that card the same way with a ChoiceCardCompleteAction. Both paths play cardPickSound when settings.playSound is on, and both append a log entry, with kind 4 for a deck pick and kind 3 for a choice card.

The problem is purely naming. The class extends j and overrides e(). Sequences are built with a_2.b(a_2.b(x, y, d), action). The result is typed as l, actions are attached with a(), the sound is started with c(), and the children come from O() cast to h0. I have to map each alias to the real scene2d member by its shape. The override that receives no arguments and is invoked once is RunnableAction.run(). The overloaded b is resolved by its arguments. Three floats that target a position make moveTo. Two actions make sequence, whose result is a SequenceAction. Actor.a(Action) is addAction. Sound.c() is play(). Group.O() returning an array is getChildren() with Array. I considered leaving the aliases and only adding comments, but then the code would still not compile against the normal library. The other alternative, rewriting the animation with different action types, risks changing timing. So I am swapping names one for one.

The edge cases I care about are the ones a wrong mapping would break silently. If the three-float overload turned out to be moveBy instead of moveTo, cards would fly off by startX/startY instead of landing there. The targets are absolute positions, though, so moveTo fits. The completion actions must stay chained in a sequence rather than run in parallel, or processNewEvent would be set before the card arrives. The children loop keeps its double raw cast and its lack of a break, so the last match still wins. The early return after the deck path stays in place.

This cannot change in isolation. DeckAnimationCompleteAction and ChoiceCardCompleteAction subclass the same base, and the completion handler builds its own sequences and parallel move, rotate and resize actions. GameTableScreen declares tableGroup, the stages, the dialogs and the images with the aliased types, and implements the aliased screen interface. HandDragListener extends the aliased gesture listener and reads actor positions through B() and C(). All of these need the same treatment so the package compiles together, and I still need to look over the remaining classes in the package for other aliases.

A test should pin down that only the last index triggers any action. On the deck path, currentDeckCard should receive a sequence whose first step moves it to (startX, startY) with duration 0.1 when instantaneous is set, followed by DeckAnimationCompleteAction. On the choice path, the last matching table card should get the move followed by ChoiceCardCompleteAction. Finally, cardPickSound should play only when playSound is true.